Several parameter and local variable names in the dialog helper class do not say what they hold. The two-button dialog methods take their right-button label in a parameter called `way`. A local holding the public Downloads directory is called `myNewFolder`, and the empty click handlers call their view `paramView`. Anyone reading or calling `logoutDialog`, `logoutDialog2`, `changeLanguageDialog`, `deleteDataDialog` or `commonMethodForTwoBtnDialog` has to trace the code to learn what the fourth string is for. The names should describe the values, and behaviour must not change at all, so that the dialogs are easier to maintain.

Right now every two-button dialog in this class, namely `logoutDialog`, `logoutDialog2`, `changeLanguageDialog` and `deleteDataDialog`, takes `(Context, msg, leftBtnText, way)` as its first four parameters and hands the same four values to `commonMethodForTwoBtnDialog`. That method then calls `twoBtndialogRightBtn.setText(way)`. So `way` is nothing more than the right button's label, and its name says nothing about that. Its counterpart is already called `leftBtnText`, which makes the odd name stand out even more. The javadoc above these methods talks about "the right button", so the intended meaning is clear. The name is just wrong.

The fix is to rename the parameter to `rightBtnText` in all five signatures and at every place it is passed on or used inside the class. Java parameter names are not part of a method's call signature, so callers in other classes keep compiling unchanged. Nothing else in the code base should need updating because of this rename, though I will still check that no reflection or javadoc `@param` tags refer to `way`. I could go further and give each dialog its own typed builder, or drop the shared fields `twoBtndialogleftBtn` and `twoBtndialogRightBtn`. That would change structure and behaviour, though, and the point here is a pure naming cleanup.

Inside `deleteDataDialog`, the second confirmation's right-button handler builds `new File(myNewFolder, "/39C")`. Here `myNewFolder` is really the public Downloads directory returned by `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. It is not a new folder and nothing creates it. I'll rename it `downloadsDir`. The existing comment about `File(parent, child)` treating the leading slash as relative stays true, and the resolved path stays Downloads/39C. I must not "clean up" the leading slash while I'm in there. That could look harmless, but it isn't part of a rename, and the comment relies on it.

The two no-op `container.setOnClickListener` handlers name their argument `paramView`. They only exist so that taps inside the content don't reach the root backdrop, which dismisses the dialog. Renaming the argument to `view` has no effect on that. The bodies stay empty, and I leave the tap-swallowing behaviour exactly as it is.

This file is part of a wider naming pass. The same Downloads/39C path is built under unclear local names in the settings fragment, the zip download helper and a few other places. Those get matching names, such as `downloadsDir`, so that one idea reads the same everywhere. In each of those files the rename also has to be applied consistently to every use inside the method. A missed use would fail to compile, so the compiler backs me up for locals and parameters. The one risk is shadowing, for example if a new local name collides with a field. `downloadsDir` and `rightBtnText` should be checked against the class's fields before I settle on them.

Since nothing behavioural should change, a test should confirm that the dialogs still show the right labels on the right buttons. The string passed fourth must appear on the right button and the third on the left. In `changeLanguageDialog` the left button must still send "zh" and the right "zh-CN". The delete confirmation must still target Downloads/39C, and only after the second confirmation. The logout listener must still fire only for the right button after dismissal, and never on cancel or an outside tap. A build plus a short run through each dialog should be enough.